The javaDatasetSqlGuard test in DataModelClientTest assumes the thread has no signed-in user, so the target tenant set through TenantRpcContext is the one that applies. If an earlier test leaves a user on the thread, the test can resolve a different tenant and fail. The test should set up a clean, explicit user context itself so it behaves the same no matter which tests ran before it.

The javaDatasetSqlGuard test sets the target tenant to "dm021" through TenantRpcContext.setTargetTenantKey, seeds cache entry "tenant.db.DM021" with 7, and then checks JavaDatasetDBUtils.selectCount against a saved starting value. It never clears the per-thread signed-in user state held by WeaverCasThreadLocal. If another test on the same thread leaves a user there, tenant resolution probably follows that user rather than the target key. The test's result then depends on test order, and a stray user could hide whether the guard works at all.

The simplest fix is to call WeaverCasThreadLocal.remove() at the start of the test, with a short comment saying why, and add the import. I keep the change inside this test instead of adding a shared setup method, because only this test depends on that assumption here. The assertions stay the same. The test should still confirm that, with no user present, the guard uses the "dm021" tenant, and it should pass regardless of which tests run before it.